The debug log in ViewMoveTrackPosition's updateHandlePosition() swaps its labels: the message tagged "width_1" prints width_2, and the message tagged "width_2" prints width_1. This makes handle-position debugging misleading. Each logged value should appear under its own correct label.

In updateHandlePosition(), in the else branch, width_2 is computed as canvasWidth minus width_1. Two Log.i calls then report the widths, but each label is paired with the other variable. Anyone reading logcat to check how the canvas splits around the handle sees the two sides reversed. The drawing code below, which sets up the transparent ShapeDrawable, does not depend on these calls. So the bug is purely in diagnostics.

The smallest fix is to pair each label with its own variable. I'll log width_2 first, since it was just computed, and then width_1. I won't touch the position math or the drawables, so rendering cannot change. This change affects only log text, so no unit test is really warranted. A quick check that logcat shows width_1 plus width_2 equal to canvasWidth under the right labels is enough.